The startup test only checks that the web-update activity gets registered as the default push callback. It doesn't check that Parse is initialized first or that the installation is saved afterwards. A startup that skips either step, or runs the steps out of order, still passes. The test should cover the whole Parse startup sequence.

Right now elArranqueDaWebActualizacionAlServicioDePush reads the "Parse" tag from ShadowLog and asserts with anyMatch that some message equals "setDefaultPushCallback " plus WebActualizacion's class name. Because anyMatch ignores every other message and their order, dropping initialize or saveInBackground from startup wouldn't fail the test. So I'll map the logs to their msg strings, collect them into a list, and compare that list with assertEquals against the exact sequence: "initialize YOUR_PARSE_APPLICATION_ID", then the setDefaultPushCallback message, then "saveInBackground YOUR_PARSE_APPLICATION_ID".

Checking each message separately with more anyMatch calls wouldn't catch ordering or repeated calls. An exact list catches both, and it also catches any extra Parse log. I'm assuming the Parse shadow logs those exact strings with the placeholder application ID. I still need to confirm that in the shadow and in the startup code. I'll rename the test to say it also prepares Parse, and add the List and Collectors imports.